The check screens and several other pages still call recipe-service methods that the patient service no longer provides under those names. They need to call the service's current request-based methods so the project builds again. Recipe loading and ordering must keep working as before.

In this fragment, two blocking calls run inside Observables. One is patientService.orderRecipe(req) when placing a recipe order. The other is patientService.getRecipes(req) when loading the recipe list. Both names belong to the old service surface. The service now exposes these operations as orderRecipeByRequest and getRecipesByRequest, so the old calls probably no longer compile. I could add forwarding methods under the old names in the service. But the sibling screens are switching to the new names as well, including CheckGroupFragment, which used a third variant, orderRecipes. One set of names is cleaner than keeping aliases alive.

The request building stays as it is here: hospital, patient, recipe ids, recipeType 1 and tcRecipeDetails. The null and header handling after each call is also untouched, so a non-zero status still leaves the list unchanged. I still need to confirm that the new methods take the same request types and return OrderRecipeResp and GetRecipesResp. A test should check that a status-0 response reaches onNext and any other outcome goes to onError.